In the bind-watch Robolectric test, the code that finds the pairing-tips dialog is an inline loop over every shown dialog. The `view(int id)` helper also produces an unchecked-cast warning at compile time. I want the dialog lookup to be concise and reusable by other checks in this test. I also want the test class to compile without that warning.

Today, after clicking the watch row on ScanDeviceActivity, the test walks ShadowDialog.getShownDialogs(). For each dialog it checks whether texts(dialog) contains the R.string.pairing_tips string, and it keeps the last match in a local variable. After that it asserts the dialog is non-null and no longer showing. That search is useful wherever the test needs "the dialog carrying this message". I plan to move it into a helper, shownDialogWith, that takes a string resource id. The call site then becomes one line. I considered ShadowDialog.getLatestDialog(), but it is unsafe here, because another dialog may have been shown after the pairing one.

The helper should keep the current semantics. It scans all shown dialogs, returns the last one whose texts contain the string, and returns null when none match. That way assertNotNull still gives a clear failure when the dialog never appears. The generic view helper casts findViewById's result to T, which is unchecked. I will suppress that warning on the method only, rather than on the whole class. The existing assertions, including that the pairing dialog is dismissed and the watch is paired, stay as they are.